The add-record dialog on the weight chart page refuses an empty field, but it accepts a weight or height of zero and saves that record. The BMI page already rejects zero. The dialog should reject zero or unreadable values with the same message and stay open, so that bad records never reach the chart.

Right now RecordDialog wires the confirm button straight to an ActionClickListener of kind 7, the chart-page add. That listener refuses an empty field with the tip_enter_psd toast, but a "0" passes through and gets saved. I'd rather not change ActionClickListener itself, since it is shared across many kinds. So I wrap it in the dialog. Before delegating, I check each field. A non-empty value that does not parse as a number above 0 counts as not positive. That covers zero, negatives, and unreadable text. For those I show the wf_height_weight_zero toast the BMI page uses and return early. An empty field is left to the existing listener, so its message does not change.

The test for the records page should confirm three things. First, an empty field still gives tip_enter_psd. Second, a zero height gives wf_height_weight_zero and the dialog stays showing. Third, after letting pending work settle, records is still empty, and a valid height then saves exactly one record.